The use case edit panel's fields for the rank combo box and the change listener now carry new names. The rank combo editor still uses the old ones. It should follow them so the panel builds again and rank edits still select the right item and notify the controller.

Right now the rank combo editor reaches through this.owner.owner to the panel's rankBox. It walks the items from index 0 up to, but not including, getItemCount(). It returns the UseCaseRank whose rank equals useCase.getRank(), or null if none matches. After every super.refresh it calls changeListener.onRankChanged when that listener is not null. The panel has renamed these fields to m_rank and m_controller, so every helper that touches them directly has to be updated. That includes UcRankFieldEditor, the status binding, the selection and actor listeners, and the primary actor chooser. Those siblings all use plain field access. Adding getters only for this class would be inconsistent, so I keep direct access and just swap the names.

Behaviour must not drift. The loop bounds stay the same, the null return for no match stays, and the null check on the controller stays. The notification still fires after every refresh, whether or not the rank changed. The listener interface now supplies onRankChanged as a default that forwards to onElementUpdated, so existing implementers probably need no change. A test should check three things: refresh selects the item matching the model's rank, it calls onRankChanged on a present controller, and it does not fail when the controller is null.